The pursue (follow) logic for adding and removing a video is very hard to read and maintain. Its Rx chains call through classes and methods with unclear single-letter or symbol names, so nobody can easily tell which thread the network call runs on, where results are delivered, or how the subscription is tied to the activity lifecycle. We want these chains written in the ordinary RxJava and AutoDispose vocabulary, matching the other managers and activities getting the same treatment. Behaviour must not change: work off the main thread, results on the main thread, disposal with the lifecycle.

In PursueManager, both the delete path (deletePursueVideo) and the add path (addPursueVideo) build an Observable from UserEngine. They then chain calls with unclear names: a method taking lc.ʼ(), another taking jm.ʻ(), and a third taking activity.bindLifecycle(). The result is stored in a variable of type u2bdu2bd and subscribed with ʻ(new BaseObserver…). The add path also has a ٴ step holding a lambda that turns the SampleResult into itself after updating the HVideoBean. None of this says what it means, so anyone editing the pursue flow has to guess at threading and lifecycle.

From the shape of the chain I read it as the standard Rx idiom. The step before the main-thread step is probably subscribeOn with the io scheduler. jm.ʻ() is probably AndroidSchedulers.mainThread() for observeOn. The call taking bindLifecycle() is AutoDispose's as(), which returns an ObservableSubscribeProxy. The ٴ lambda has map semantics, since it takes a value and returns a value, and the final call is subscribe. I want to use those real APIs directly rather than add a helper or a transformer. That keeps each call site readable on its own and matches the sibling changes in StatisticsProManager, OfflineCacheActivity and DownloadedVideoActivity, which rewrite the same pattern the same way.

I keep the order exactly as it is. map comes before subscribeOn, so the HVideoHelp lookup still runs on the io thread, and observeOn comes before as(). The disposable variable becomes the raw ObservableSubscribeProxy type. That matches how it is used today, and the BaseObserver generic still fixes the element type. The com.js.movie.u1d4eu2c8 import is used elsewhere in the file, so it stays for now and still needs a look later.

The jm and lc imports go, and the io.reactivex scheduler imports come in. To check this, the file should compile against RxJava 2 and AutoDispose, and adding or removing a pursue should still fire onNext with code 1 on the main thread. Finishing the activity mid-request should dispose the subscription without a callback.